Several small defects in the live view screen need fixing. Tapping the speaker-swap or lighting-settings controls can crash when the audio manager or lighting data is not ready yet. The waiting dialog and its timer are not cleared unless the dialog happens to be showing. The audio-enabled state is looked up with the wrong device-lookup call for the current camera channel. A resolution change on only one dimension, width or height, is ignored, so the view does not update. All of these should behave correctly.

Today `onSpeakerSwap` calls `m_audioManager.SwapSpeakerChannel()` without checking, and `onLightSettingClick` builds a `LightSettingDialog` and passes `lightingWk` to `init` without checking either. If the user taps before these fields are set, the first case throws and the second probably opens a dialog with no data. A null guard that returns early in each handler is the least intrusive fix. Disabling the buttons until the objects exist would also work, but it would mean tracking their lifecycle across the file.

In `dismissWaitingDialog`, the comment says the reference and the timer are always cleared, but the outer `isShowing()` check skips the whole block when the dialog exists but is not visible. I drop `isShowing()` from the outer condition so clearing always happens. The inner check on whether the owning activity is alive still governs the actual dismiss. I should still look at whether that inner branch calls `dismiss` on a dialog that is not showing; that is normally harmless.

When the remote camera list changes, the device is fetched with `getDeviceInfoByIndex(m_current_camera_index)`. The value is a channel index, so `getDeviceInfo` is the correct lookup, and `audioEnabled` then reflects the right device. For status 5112, the condition uses `&&`, so a change in only width or only height is missed. It needs `||`.

Tests should cover: taps with the audio manager or lighting data still null do nothing; the dialog reference is cleared when the dialog is hidden; and a width-only resolution change updates `m_videoWidth` and dismisses the waiting dialog.